The alarm splash screen keeps its scheduled timer running after the screen is destroyed. If the user leaves early, the pending task can still fire against a finished activity. The timer should stop when the screen is destroyed, so nothing runs once the screen is gone.

In onCreate, AlarmSplashScreen creates a Timer as a local variable and schedules a TimerTask on it. Once onCreate returns, nothing holds that reference, so onDestroy has nothing to cancel. It currently only calls super.onDestroy(). If the activity is finished or rotated before the task fires, the task still runs later on the Timer's background thread. It probably touches views or starts navigation on a dead activity, and the Timer thread keeps the activity from being garbage collected until then.

The simplest fix is to keep the Timer in a field named timer, assign it in onCreate, and call timer.cancel() in onDestroy. Canceling after the task has already run is harmless. The onCreate path that creates the timer has no guard, so the field should always be set before onDestroy. The handler field may also have pending posts, and that still needs a look. A test should destroy the activity before the delay passes and check that the task's work never happens.